The chat list tab does not work with the rest of the app. It reads the IM client from a different manager than the one the chat screen opens. It listens for the older chat-kit message event, so it does not hear new messages. Its lifecycle hooks and helper calls have unclear names instead of the standard Fragment callbacks, and it depends on someone else giving it a presenter before it resumes. The list should show stored conversations for the logged-in client, refresh when messages arrive, and start its presenter safely on resume.

Right now ChatListFragment overrides methods called l(), o() and m(). l() registers on EventBus and calls presenter.start(), o() unregisters, and m() calls refreshConversations(). It builds its adapter and layout manager from e_() and opens screens with a(Intent). These names are unclear, and I can't be sure the framework calls them as resume, pause and start. Sibling fragments such as ChallengeFragment and MyFriendFragment are moving to onCreate, onCreateView, onResume, getContext() and startActivity() with the same BaseFragment. The chat list should follow, so it uses onResume, onPause and onStart, getContext(), and startActivity().

The presenter is the second issue. l() calls presenter.start() with no null check. Nothing in this fragment sets the presenter, so it depends on outside code calling setPresenter first. ChallengeFragment's comment describes that same fragile contract. I'll override onCreate and call setPresenter(new ChatListPresenterImpl(this)) there. onCreate always runs before onResume, so presenter.start() has a presenter. A recreated fragment also builds its own presenter again instead of depending on whoever made it.

The functional bug is in refreshConversations(). It gets the client from ChatManager.getInstance().getClient(). ChatFragment opens and checks its client through AVIMClientManager. If the list reads a different manager, its client is probably null or stale, and the list stays empty even after a chat session is open. I'll switch to AVIMClientManager.getInstance().getClient() and keep the null guard, so a missing client still gives an empty list instead of a crash. ChatFragment is also changing to reopen the client when its id doesn't match the current user name. The list should read from that same manager so both screens see the same client after a new login.

The event type is the same kind of mismatch. The fragment imports MessageEvent from the chat-kit event package. ChatFragment works with com.velvavan.lsj.leancloud.event.MessageEvent, so that is probably what gets posted now. The subscriber's parameter type decides which events it receives, so I'll change the import to the leancloud.event class. ConversationEvent and ConversationStore stay as they are.

A few smaller changes go with these. DateUtils2.getStatusBarHeight() becomes AppUtils.getStatusBarHeight(), which ChallengeFragment also uses for the toolbar margin. showActionIcon() becomes initViews() to match the renamed BaseFragment hook; its body stays empty here. The register and unregister pairing stays symmetric: onResume registers, onPause unregisters before calling super.onPause(). That avoids double registration when the fragment pauses and resumes repeatedly. refreshConversations() still runs in onStart, before onResume registers for events.

A test should cover four things. Creating and resuming the fragment with no presenter set from outside must not throw. With AVIMClientManager holding a client and ConversationStore holding ids, onStart should fill the adapter with those conversations, and with no client it should fill it with an empty list. Posting a leancloud.event.MessageEvent while resumed should reach the fragment, and one posted after onPause should not. The two click targets, tv_friends and iv_add, should start MyFriendActivity and SearchFriendActivity.